The preloader screen builds WebViews for HTML titles and descriptions, and it configures them through a helper that is reached as `view_utils`. That helper is being consolidated into the shared activity utilities. The preloader should use the consolidated helper so WebView setup stays in one place and this screen keeps compiling and behaving as before.

In `PreLoaderActivity`, the title and description paths call `view_utils.setupWebView` when `deviceHelper.isHtmlTag` reports HTML. Each call passes the WebView, "UTF-8", `true`, and MATCH_PARENT width with WRAP_CONTENT height. The caller then sets a transparent background and loads the content. The setup routine now lives in `ActivityUtils`, so I am pointing both call sites at `ActivityUtils.setupWebView` with exactly the same arguments. That keeps rendering unchanged.

Rewriting the settings inline here would duplicate logic that other screens probably share, so I am keeping the call a one-for-one swap. I still need to confirm that `ActivityUtils.setupWebView` has the same signature and that it is static. I also need to check that the import is in place, and whether `view_utils` is still a field in this class. If nothing else uses it, the field and its initialisation can go. Other callers of the old helper elsewhere in the project need the same update. A test should pin down that an HTML title and description still render in a WebView with transparent background and wrap-content height.